The collapsing-toolbar binding still types its included toolbar as CommentTextBinding. The included layout's binding is now LayoutCommentTextIncludeBinding, so the field, the constructor parameter and any subclass that passes the include in no longer agree. This needs fixing so the project compiles again.

ToolbarCollapsingBinding declares a public final toolbarInclude field of type CommentTextBinding and takes the same type as the sixth constructor argument. The include it represents has a new binding class name, LayoutCommentTextIncludeBinding. ActivityCommentDetailBinding and ActivityProductDetailsBinding are moving to that type for the same include. Leaving this class on the old type would make its Impl's cast, and any caller reading toolbarInclude, mismatch. The fix is a straight rename of the field type and the matching constructor parameter type. Every other positional argument stays exactly as it is, because their order matters to subclasses.

I don't want an adapter or a second field. The binding simply mirrors the included layout. What else needs checking is the ToolbarCollapsingBinding implementation, probably a BindingImpl, which casts bindings[...] to the old class, and any code that reads toolbarInclude's children. A compile of the whole module, plus inflating a screen that uses this toolbar, should confirm that toolbarInclude is non-null and of the new type.